The constructors of the ad view classes name their parent-view parameter `madView`. The name is unclear and reads like a leftover or a typo. It makes the constructor signatures harder to understand. I'd like the parameter to have a plain, descriptive name that says it is the hosting EvsalinView. Behaviour should not change.

Each of these view classes takes the hosting EvsalinView as its last constructor argument. This includes EvsalinMraidView, the image, loading, video and text views. The argument is named `madView`, and most constructors just store it in `mAdmView`. EvsalinTextView calls `vAddView` on it directly. The name is a bit of noise that doesn't tell a reader what the argument is, so I'm renaming it to `adView` in every constructor that has it. Positional Java arguments mean no caller needs to change.

I'm leaving the `mAdmView` field name alone. Renaming it would touch far more lines in each class for little gain, and this pass is only about constructor signatures. The main edge case is EvsalinTextView, where the parameter is used directly. The call there has to follow the rename or it won't compile. A clean build is the real check. A behavioural test would only confirm that nothing changed.